The menu data classes carry names that don't say what they hold. A menu page's chosen row is called pressedState, and its visible row count is heldState. A menu row's label id is called startPos, and its action id is endPos. Its screen coordinates are charCount and lineCount. Anyone reading the menu selection handlers in GameScreen has to work out the real meaning every time. The fields and classes should be named for what they are, with no change in behaviour.

In GameScreen.handleAction, the code first writes GameView.selectedMenuItem into entries[currentScreen].pressedState. It then reads that value back to index items[], and branches on the item's startPos. Values -1 and -2 mean "no action" and "no text", and the other values are command codes such as 11. The same pattern appears after showScreen, where MainGame.defaultIndex is written into pressedState. None of this is input state. pressedState is the selected row index, and startPos is the label id. The names look like they were borrowed from an input-tracking class and never corrected. That makes the -1/-2 checks and the switch on codes hard to follow.

I'm renaming the fields and classes rather than adding comments or wrapper accessors. With only comments, every read site would still say pressedState and startPos, so the confusion would stay. The page class becomes MenuPage with selected and shownCount. The row class becomes MenuItem with labelId, actionId, x and y. In this file the change is mechanical: the two writes and three reads of pressedState become selected, the three reads of startPos become labelId, and the comments that name those fields need the same update. Nothing else in the logic changes. The byte cast stays, the order of writing before switching stays, and so does setting the default after showScreen. The same renames need to happen in GameCanvasScreen.handleMenuSelect, in ListMenu's arrays and in setEntryChoices. Any other users probably need the same, and the compiler will flag whatever I miss. Tests should confirm that selecting items with codes -1, -2 and 11 on screen 0 behaves exactly as before. They should also confirm that the default index still survives showScreen.